The device code builds and registers parameters through several overlapping APIs that do the same job under different names: addScaledParam, bindFloat, floatParam, addParam, register and registerParam. The set of names varies from device to device. I want one consistent vocabulary across all devices, so that devices read alike and parameter keys stay correctly typed. The de-esser should follow that convention like the rest.

Right now the de-esser builds its Freq parameter with slots[1].addScaledParam on a FreqScale limited to 3000–8000 Hz. It registers that parameter with addNamedProperty(Params.frequency, …), the same call it uses for plain string keys like "reduc", "t" and "flt". The codebase is standardising on two conventions. The first is floatParam for building a parameter from a scale object. The second is addTypedProperty when the key is one of the shared Params constants, with addNamedProperty kept for ad-hoc string keys. The reverb, dynamic EQ and biased-input sections move the same way, so the de-esser has to follow or it will call a name that no longer exists.

Only the frequency parameter changes here. The 3000–8000 range and the "Freq" display name stay as they are. The reduction, time and filter choice keep their string keys and their existing calls. The renames across the slot and device base classes probably need a look to make sure they are complete. A test should check that Params.frequency still resolves to a parameter over 3000–8000 Hz named "Freq".